The health-probe code keeps its state in activity fields whose names say the wrong thing. The field holding the moment the SOCKS port first went silent is named like a byte counter, and the counter of consecutive downlink "dead" verdicts is just a numbered retry counter. Reading the probe logic means decoding these every time, and a careless edit could easily treat the timestamp as a byte count or mix up the counters. I want these fields, and the related misnamed activity state used during connect, renamed after what they hold, with the reconnect behaviour left exactly as it is.

The probe task reads and writes two activity fields whose names hide their meaning. `bytesTotal` is never a byte total. In the idle branch it is set to the current time when silence is first noticed, with 0 meaning no silence is being timed. `deadMs` is measured from it, and a reconnect is requested once that reaches 25 000 ms, after which it goes back to 0. `retryCount3` counts consecutive byte-judge dead verdicts from `checkTunnelHealth`. Both the SUBMARINE path and the ALIVE path raise it, reconnect when it reaches 2 and none of the busy flags are set, and clear it on a healthy verdict. The only thing the names explain is why the comments around them keep describing the real meaning.

I'm renaming them to `silenceSinceMs` and `downlinkStrikes`. The names then carry the units and the meaning, and the comment that explains the timer can refer to the field directly. `retryCount` keeps its name. It really is the active-probe failure counter, and the DEAD branch still increments it and logs its value. I'm not moving the state into the task or into a small holder object. That would change who owns the lifetime of these values, and the SUBMARINE path depends on the activity-level reset to keep counters from carrying over between modes. A pure rename keeps this step free of behaviour changes.

Every read and write has to change together, or the code won't compile. That includes the reset spots: the SUBMARINE branch, the ALIVE branch, the start of the DEAD branch, and the reset just before the port-dead reconnect. The log messages that print the strike number have to use the renamed counter so the text doesn't change. The declarations in MainActivity have to move too. The activity, or code such as `checkTunnelHealth` and the reconnect helpers, may also touch these fields, for example to reset them on connect or stop. That still needs a look. Any place that is missed will fail to compile rather than misbehave quietly.

The same cleanup covers related names in the connect routine. `currentTag` actually holds the Submarine servers JSON. `getAccountKey()` returns the app's server list that goes into `resolveRoute` and `resolveXhttpServer`. `lastProbe` holds the XHTTP profile waiting on the VPN permission result. `startGeneralJob()` marks that the VPN is wanted. Each of these gets a name that matches what it holds or does. Their other callers, including the permission-result handler that reads the pending profile, probably need the same edits.

A few edge cases are worth keeping in mind even though the logic doesn't change. The silence timer relies on 0 as a sentinel. The rename keeps it as a Long starting at 0, so the `== 0L` comparison still holds. The strike counter has to keep resetting on healthy verdicts, so that the reconnect only fires on two dead verdicts in a row. When the busy flags block a reconnect, the counter is not reset, so a later pass can still act once they clear.

The tests should show that nothing changed in behaviour. One dead byte verdict only logs. A second consecutive one reconnects when nothing is busy, and a healthy verdict in between puts the count back to zero. For the silence timer, the first silent pass records the time, and no reconnect happens until at least 25 000 ms have passed. After the reconnect the timer is zero again, and an ALIVE or DEAD result also clears it.